The BLE connect screen in the demo has three problems. Tapping search before the service is bound crashes it. After a disconnect, the device list still shows stale entries. Once the screen closes, it stays bound to the service and keeps its callback registered. I want an early tap to do nothing, a disconnect to visibly empty the list, and a closed screen to stop hearing from the service.

Today the search click handler calls bleService.scanDevices directly, and bleService is null until onServiceConnected runs. An early tap therefore throws. I'll guard the call with a null check, so a tap before binding quietly scans nothing. I'm not queuing the scan for later, because the user can just tap again, and the existing comment simply assumes the service is already bound. In handleMessage case 1, deviceResult is cleared but the adapter is never told, so the ListView keeps showing the old rows after a disconnect. Calling itemAdapter.setNewData(deviceResult) right after the clear fixes that for both the connect and disconnect branches.

There is no onDestroy, so the service connection is never unbound and the callback stays registered. I'll add onDestroy to remove the callback when bleService is non-null and to unbind serviceConnection. The unbind is not conditional, because the bind was probably attempted regardless of whether it succeeded. That is worth checking. Tests should cover four things: a click with no bound service doesn't throw; a simulated disconnect drops the list count to zero; scans after destroy add nothing to the adapter; and exactly one unbound connection is recorded.